When a user starts a logo (or other business image) upload and a signature upload at the same time, the profile screen loses track of the upload that is still running. As soon as either request finishes, neither image shows as uploading, even though the other one is still in progress. The uploading indicator should stay on the image that is still uploading until that upload succeeds or fails. At most one image should still read as uploading at any moment.

Today, `_currentUploadingImage` is one marker. The business-image path and `updateSignatureImage` each set it when they start. Each sets it to null when its collected status becomes `Status.SUCCESS` or `Status.ERROR`. If two uploads overlap, the second start overwrites the first marker. Then whichever one finishes first clears it outright. The image still uploading ends up with no indicator, and the UI can think nothing is in flight. Loading emissions are fine as they are, since they leave the marker untouched.

I want to keep the single `currentUploadingImage` StateFlow, because the comment says both flags derive from one marker and so at most one reads as uploading. I don't want to change that contract or anything downstream. So I'll track started uploads in a private `activeUploads` list. Each start adds its type before setting the marker, and that stays ahead of the session lookup as the comment requires. On a terminal status, `finishUpload` removes that type and sets the marker to `activeUploads.lastOrNull()`. The most recently started upload that is still running is the one shown, and null appears only when none remain. A list handles two uploads of the same type too, because `remove` drops one occurrence. All of this runs in `viewModelScope` on the main dispatcher, so a plain mutable list probably needs no locking, though I should confirm the launch context.

There is an edge case. If the session lookup throws after the add, the entry never gets removed, and the marker sticks just as it already does now. I'm leaving that alone. Tests should cover three things. Start logo, then signature, then finish signature: the marker should go back to the logo. Finish that too and it should be null. A finish that arrives out of order should leave the other upload marked.